When groups are fetched a page at a time with a caching limit, later pages cache too many records. At offset 5 with a limit of 10, ten more groups are saved, so the cache grows past the limit. Each page should only fill what remains under the limit.

Today maxNumberOfRecordsToSave compares the caching limit with the page's item count plus its pagination offset. When the limit is smaller, the cap is the whole caching limit. That is only right for the first page. At offset 5 with a limit of 10, the page still gets a cap of 10, even though earlier pages have probably already used part of the limit. The fix is to subtract the offset, so the cap becomes getCachingLimit() minus getOffset(). The result is cast to int because the offset is probably a long. The other branch keeps items.size(), which is correct there: the limit is at least items plus offset, so the whole page fits. I keep the existing ternary rather than rewriting it as a min, so it stays parallel with the matching fix in Content.

When the offset is at or past the limit, the subtraction gives zero or less. The existing guard already skips writing when the cap is zero or less, so nothing is saved in that case. A test should check four cases. At offset 0 with a limit of 10 and 25 items, the cap is 10. With a limit of 100 and 25 items, it is 25. At offset 5 with a limit of 10, it is 5. When the offset is at or beyond the limit, nothing is written.